The cookie helper that prepares the vvc_* cookies for vivo web pages no longer builds. Its account, device, channel and encoding helpers now live under the app.* packages, some with new names, but the helper still points at the old locations and names. It also still returns the old pay user-info type. It should build against the current packages and put the same cookies in place: device ids, model, open id, token, SDK version, the vivo-phone flag, channel info, and the package-name override taken from the URL. Web login and pay pages depend on these cookies.

Today the helper imports UserInfo from zenvario.ZenvaRio, ChannelInfoManager from common.ChannelConfig, ValueEncoder from common, and AccountConstants, ParamParser and SdkUtils from util. buildCookieParams and putDeviceIds wrap every value they read in ValueEncoder.encodeValue. The URL query is split with ParamParser.parseParams. The SDK version and the vivo-phone check come from SdkUtils. getAccountInfo builds a pay.UserInfo. The surrounding code has already moved to app.device, app.login, app.util and app.pay. Sibling classes such as SdkCallbackHost now encode through UrlConfig.urlEncode, and ChannelInfoReader reads ad ids through AccountConstants.getAdIds. This class is one of the places that has not been brought across yet.

The fix is to repoint each reference to the helper that now does the same job. Encoding goes to UrlConfig.urlEncode, the same call SdkCallbackHost uses for imei, so cookie values are encoded the same way as elsewhere. The ad-id lookup becomes AccountConstants.getAdIds. The SDK version and the vivo check move to ParamParser.getSdkVersion and ParamParser.isVivoMobile in app.util. getSdkVersion there returns a fixed version string. isVivoMobile compares Build.MANUFACTURER to "vivo" without regard to case. Query parsing goes to MapUtils.parseQuery in app.device. The user id for vvc_u now comes from AccountConstants.getDeviceKey. I still need to confirm that getDeviceKey yields the value getUid used to yield, because the server probably matches on it. getAccountInfo returns app.pay.UserInfo, written fully qualified because app.zenvario.UserInfo is also imported.

I want to avoid one trap. The app.util.ParamParser class still has a method called parseParams, but it no longer parses anything. It kills the process to end the game under the play-time lock. Keeping the call by its old name would be badly wrong, so the query parsing has to go to MapUtils.parseQuery, not stay on ParamParser. A shared class name no longer means the job is shared.

The MiitHelper.u3169_2 accessors have unclear names. I keep the mapping that is already here: ᚓ fills vvc_aaid, గ fills vvc_oaid and ኌ fills vvc_vaid. ChannelInfoReader reads oaid from గ and vaid from ኌ as well, so the two agree. The null branch that writes empty strings stays as it is. The order in buildCookieParams matters too. The signature covers values only, so it must remain the last put, and I add nothing after it. The imei cookie is still written only when com.vivo.unionsdk.IS_LOGIN is true, and vvc_pn is overridden only when the URL contains packageName and the parsed map has that key.

Other files follow the same move, and the rest of the build has to agree. ChannelInfoManager has to exist in app.login with getInstance().getChannelInfo(). AccountConstants in app.device needs getModel, getImei, getDeviceKey and getAdIds. UrlConfig.urlEncode has to accept a null string, because vvc_r gets null when the call comes from reportSdkInfo, and params2 may be null too. I should check how urlEncode handles null before relying on it. A comment in SdkCallbackHost still mentions UrlConfig.encodeValue. That is stale, but it belongs to that file.

A test should build the cookie map for a fixed context and check several things. Every vvc_* key should be present and URL-encoded, and the signature entry should come last. vvc_is_vivo should be "1" or "0" depending on the manufacturer, and vvc_sdkversion should equal what ParamParser.getSdkVersion returns. A URL with packageName=x should set vvc_pn to x, and the process must stay alive through that path. vvc_imei should appear only after login. getAccountInfo should return an app.pay.UserInfo carrying the openid, subopenid and vivotoken cookies.